Reading a manifest meta-data key that isn't declared should give an empty string, but today it returns the text "null". Separately, when open_privacy is off, onEnterGame and onLeaveGame do nothing, so play time is never tracked. Both should behave sensibly.

In getMetaString, metaData.get(key) returns null for an absent key, and String.valueOf on a null Object yields the four-character string "null". That is non-empty, so it passes the TextUtils.isEmpty check as if it were a real value. I'll require metaData.get(key) to be non-null before converting it. I prefer that to containsKey because it also covers a key that is present but holds null. Numeric values still go through String.valueOf unchanged.

In TapAgent, haveAgreePrivacy is only set by the privacy flow. The else branch that skips the dialog calls initTap but leaves the flag false, so onEnterGame and onLeaveGame stay silent. I'll set the flag to true in that branch before initTap and update the field's comment. The privacy-off test should assert that both enterGame and leaveGame reach the anti-addiction log.